In ConstraintLayerer, the field holding the priority given to heavy auxiliary edges is named `layerSpan`. That name suggests a count of layers or a distance between layers. In fact the value is an edge weight: the edge count plus 10, plus one per relative constraint, chosen so that an auxiliary edge outweighs any single unit-weighted edge. Anyone reading createRelativeEdges or the auxiliary-edge code is likely to confuse it with the edge lengths set alongside it. Rename the field so its name matches its role and its doc comment, with no change in behaviour.

The field is declared with the doc comment "Weight used for the heavy auxiliary edges", but it is called `layerSpan`. It is reset to 0 during setup and increased by `g.edgeCount() + 10` in createRelativeEdges. In the predecessor and successor constraint cases it is incremented once each time an offset edge is created. When the two edges from `cp` are built, it goes into `edgePriority` for the first edge and, for same-layer pairs, for the second one as well. It is never written to `edgeLength`. The lengths on those same edges are 0 or 1, and the constraint edges use `offset`. A name about spans sits right beside real span values, which invites a reader to mix up priorities and lengths.

I considered leaving the name alone and expanding the comment instead. The confusion arises at the use sites, though: `edgePriority.set(e1, layerSpan)` next to `edgeLength.set(e1, 0)`. The declaration comment does not help there. Inlining the computation at each use is also wrong, because the value builds up across methods through the increments. A field is still needed, it just needs an honest name.

`heavyWeight` matches the existing doc comment's wording and the "heavy edge" phrasing already used in the comments in the two-edge helper. This is a private field, so the rename stays inside this class. I need to update the declaration, the reset, the `+=` in createRelativeEdges, both `++` sites, and both `edgePriority.set` calls. The comment in createRelativeEdges names the variable by text, so it must change too, otherwise it would refer to a name that no longer exists. Every arithmetic step and ordering stays exactly as it is.

No new test is strictly needed because behaviour is unchanged. If there is coverage of layering with same-layer and relative constraints, it should still pass unchanged. A useful check is one case with a few relative constraints, confirming that the auxiliary priority still equals the edge count plus 10 plus the constraint count, and that same-layer nodes still end up on the same layer.